The generated component that wires up the app's object graph is very hard to follow. Its provider fields, injectors, scoping wrapper and null checks all use short, opaque names like d.a.a_2, b.a_2, b.a.a_2.a and b.a.c_2.a, and every lookup is a bare a() call. Nobody reading it can tell which call caches an instance or which one rejects null. I want this wiring written against the standard dependency-injection library types under their real names, so its behaviour can be read and reviewed directly. What gets built, and in what order, must not change.

AppComponentImpl holds a provider field for each application-wide dependency: Application, the okhttp3 Cache, SharedPreferences, OkHttpClient, Retrofit, LottoApi and LottoRepository. Each is typed d.a.a_2<T>, and the two members injectors are typed b.a_2<T>. In initialize(), every factory's create() result goes through b.a.a_2.a. The factory comments explain that reuse is decided at that wrapping step, so this must be the memoizing wrapper. The builder setters and the ActivityComponentImpl constructor pass modules through b.a.c_2.a, which behaves as a null check. The factories call it too, with the message "Cannot return null from a non-@Nullable @Provides method". Injection runs through splashScreenInjector.a(activity) and the same pattern on the other injectors.

The code works. The problem is that none of these names says what it does. A reader has to trace the factory comments to learn that b.a.a_2.a gives a single shared instance, or that c_2.a throws on null. That makes scoping mistakes easy to miss, and it makes the code hard to change with confidence.

I'll use the real library types. Provider fields become javax.inject.Provider, and injectors become dagger.MembersInjector invoked through injectMembers. The scoping wrapper becomes DoubleCheck.provider, and the null checks become Preconditions.checkNotNull. I could add local helpers or aliases with nicer names, but that keeps a private layer between the code and the library everyone already knows. I'll leave the order of assignments in initialize() alone, because the comments depend on it. The cache and preferences providers must exist before the OkHttpClient factory takes them, and inside ActivityComponentImpl the fragment manager provider must follow the activity provider.

Scoping behaviour is the main edge case. The factories rebuild on every get(), for example a new client through ApiModule on every call. So each wrapper must stay exactly where it is now, or sharing silently breaks. The two injectors and the child component must keep pointing at the same repository and preferences fields, not at fresh wrappers. Null handling has two paths, and I'll keep both. The factory constructors use assert, which only checks when assertions are enabled. The builder setters and the activity component throw immediately through checkNotNull.

The factory classes can't stay as they are if the component changes. OkHttpClientProvider, CacheProvider, ApiRepositoryProvider, FragmentNavigatorProvider and the rest need to implement Factory. They also need to take Provider parameters in their constructors and create(), and expose get() in place of a(). Their javadoc still mentions a() and the old wrapper name, so it needs updating too. The members-injector classes for SplashScreenActivity, BaseProfileFragment and ControllerActivity probably need the same change, since the component now expects MembersInjector. I still need to look through them and their create() signatures. The Builder and the rest of the builder plumbing should only need the setter null checks renamed.

A test should confirm the scoping. Within one component, repeated injections should get the same LottoRepository and OkHttpClient instances. Two separate build() calls should get distinct instances. Each Builder setter should throw NullPointerException on null. Creating an activity component with a null ActivityModule should throw the same way. injectSplashScreen, injectBaseFragment and injectControllerActivity should each fill in their targets' fields.